In a room, the chat input treats everyone who is not a manager with priv 7 to 9 as rank "0". The room's owner is not counted as a manager. The input then cannot tell ordinary users apart from managers, so the owner and regular users get the wrong hint. Owners should count as managers, and everyone else should get the ordinary-user rank.

Right now onAuthKey sets userRank to "1" when the priv from AuthKeyBean matches 7, 8 or 9, and to "0" otherwise. It stays null when no one is logged in. So an owner whose priv is lower is ranked "0", like anyone else. The chat input reads userRank when it picks its hint. There, rank "2" probably means "another user", whose hint then depends on the coin rank. I will keep the priv check and add an owner check: the room's rid is compared with the login user's getRid(). I will return "2" instead of "0" for the rest. The null case for logged-out visitors stays as it is.

The hint code calls getCoin6rank().equals("0"). That throws if the coin rank has not loaded yet, so it has to become "0".equals(...). The tests should check a few things. A fresh user sees the new-user hint. A manager's mute disables the input and its buttons, and the unmute restores them. A user raised to priv 7 gets the manager hint afterwards.